When the local push preview sits above the remote YUV overlay, the overlay setup brings the camera view to the front of the decor view, not the push screen view within its own container. Restoring the preview size also reuses the camera view's layout params. This breaks or misorders the layout whenever the preview is hosted in the push screen view, and it should not.

Today, in addYUVView, when priRect.z is greater than subRect.z, mDecorView brings mCameraView to the front. The push screen view is the thing that actually holds the local preview. It lives inside mPushFrameLayout, and its ordering there is what matters, so raising the camera view in the decor view probably doesn't reorder anything useful. Likewise, the teardown path that resets the preview size casts mCameraView.getLayoutParameter() to FrameLayout.LayoutParams. That ties the push view's sizing to the camera view's params object, which may be shared or of a different type. I'll raise mPushScreenView within mPushFrameLayout instead. For the reset, I'll build a fresh FrameLayout.LayoutParams from mPreviewWidth and mPreviewHeight.

Since addYUVView will now dereference mPushScreenView, I'll add it to the early-return guard next to priRect and subRect. With that guard, a missing push view means nothing is added, rather than a crash. The explicit width and height assignments on the new params become redundant but harmless. I'm leaving the else branch unchanged: the YUV view is still raised in mDecorView. It's still worth checking whether mPushFrameLayout can be null when mPushScreenView is set. A test should cover three things: z-order with each z relation, no crash when mPushScreenView is null, and preview dimensions restored after removal.